When a network response for list or page data doesn't pass the loader's checks, callers are sometimes never notified. The screen then waits forever in a loading state. Every request should end in either a success or an error callback so the UI can settle.

In the list-data callback, `onGetItemDataSuccess(mCacheKey, listDataBean)` is only reached from inside an enclosing block, after the try/catch that reports `onGetItemDataError` on parse failure. When that outer block is skipped, neither callback fires. I'm moving the success call out of that block so it runs for every response, passing whatever `listDataBean` holds. That is probably an initial or empty value when the block is skipped, so I still need to check how listeners handle a null or empty bean.

I'm leaving the catch path alone. It already reports an error and then also reaches the success call, and I'm not changing that here. In the page-data callback, a failed condition currently falls through silently. There I'm adding an else branch that calls `onGetItemDataError(mCacheKey)` rather than a success with nothing to deliver, because no `pageDataBean` comes out of `mDataCacheForThemeBase` on that path. Tests should feed each callback a response that fails its check and assert that exactly one listener method fires: success for the list loader and error for the page loader.